Screen tests that open a page reached from the first outlet's card each spell out the full navigation chain by hand: receive the data, open the outlet, follow the link. This duplication makes the tests noisy and harder to maintain. One short call per test is wanted.

The test visitOfTheHistoryShowsItsGoods reaches the shipped-history screen by nesting three helpers. It calls follow on openOutlet, which is called on receiveData, and passes R.id.tv_show_shipped_history. The same nesting is repeated in the scanner and merchandising-photo tests. The only part that differs between them is the link id. I'm adding a fromOutlet(int link) helper to ViewingTradePointTest that wraps this chain, and each caller collapses to one line. Keeping follow and openOutlet public, instead of folding them into the new helper, still lets tests that need the main activity or the outlet go step by step. The visit tests are an example of that.

This test never uses the main activity afterwards, so dropping it loses nothing. The behaviour stays the same. The history list should still show "2" in its first row, and clicking that row should still open the detail screen. The existing assertions already check this.